The questionnaire input-field adapter is typed as Adapter<Any?>, even though it always builds and writes a Question. Callers that compose it into list adapters, such as the step adapter writing a step's questions, get no type checking and have to rely on casts. The adapter also reaches LabeledValueAdapter through an `.instance` accessor that the other adapters in the codebase are dropping. I want this adapter to declare Question as its type and to use the same adapter-access style as its neighbours, so the GraphQL adapters compile consistently.

Today InputFieldAdapter implements Adapter<Any?>. Its fromJson returns Any?, but every return path builds a Question, including the branch that fires on an unknown field index. Its toJson takes Any? and immediately casts the value to Question. The declared type gives nothing and loses information. Anything that wraps it with obj(false).list() ends up with a List<Any?> adapter instead of List<Question>, and that probably makes the step adapter's write of value.questions awkward to type.

The fix is to narrow the type parameter, the fromJson return type and the toJson value parameter to Question. I'm leaving the existing `value as Question` cast in toJson. It is now redundant but harmless, and removing it isn't needed to get the types right. In the answers branch of both fromJson and toJson, I'll call LabeledValueAdapter.obj(false) directly instead of going through `.instance`, matching how EmploymentOrPortfolioAdapter and SpecialistAdapter are being addressed elsewhere. That only compiles if LabeledValueAdapter is an object or otherwise exposes obj at its top level, so I need to check that. The answers field is still cast to List<Any>? on read, and that stays as it is.

Other code has to line up with this. The step adapter should call toJson on the list adapter built from InputFieldAdapter, and its questions type has to be compatible with List<Question>. Any other caller that assumed Any? may need a look. A test should round-trip a Question through toJson and fromJson, including a null note and a null answers list. It should also check that an unrecognised enum string still comes back wrapped as unknown rather than failing.